The widget editing code in WidgetBuilder no longer matches the rest of the project. Around it, several types have been renamed or merged, but this builder still points at the old record model and its separate parse/encode helper, so the module does not build. The edit panel needs to read a widget's saved task list, and write it back after each edit (add, rename, tick or remove), through the record type and helpers the project now uses. Saved widget data must keep loading. Existing users must not lose their task lists because of this.

Right now WidgetBuilder reads widgetConfig.getFunctionRecord() and passes the string to RecordCodec.parseRecord, which gives back a WidgetRecord. That record drives the edit view. If it is non-null, the task rows are filled from it. Each mutation then changes the record in place and re-encodes it with RecordCodec.encodeRecord before passing the string to updateTextListener.onResult. The mutations are the remove-button click handler, updateTaskItem, removeTaskItem, setTaskSelected and addTaskItem. That write-back is the only route by which edits reach storage, so every one of these paths has to keep emitting an encoded string.

The problem is naming drift across the codebase. Other classes are being moved onto consolidated names: WebViewRef becomes WebViewHolder, ViewState becomes AdRequest, and ReportCallback2 becomes ReportCallback. The task record follows the same pattern. The model is now TaskRecord, and parsing and encoding are static methods on TaskWidgetProvider. I should confirm that TaskWidgetProvider really exposes parseRecord(String) and encodeRecord(TaskRecord) with those signatures. I should also confirm that TaskRecord still offers getTask() returning a mutable list of TaskItem, since every helper here iterates it or appends to it.

I could keep a thin RecordCodec wrapper that delegates to the provider, which would leave this file almost untouched. I would rather not. Two entry points for the same serialisation invite drift, and the other renames in this pass update callers directly rather than leaving aliases behind. So I will change the imports, the local variable type in the edit-view setup, the parameter types of the four private helpers, and the encode calls, all together. The variable keeps the name widgetRecord to keep the edit small. Behaviour inside the helpers stays exactly as it is: the matching by TextUtils.equals on getTodo, the empty-title check, the size() < 3 guard in addTaskItem, and the listener null checks.

The main risk is data compatibility. Strings already saved in widget configs were produced by the old encoder. The provider's parseRecord has to accept them and yield the same tasks. Otherwise existing widgets would come up empty, or parse to null and skip filling the rows. I need to check that the wire format is identical, not just that the method names line up.

Null handling is the next risk. The setup code guards on widgetRecord != null, but the helpers call widgetRecord.getTask(). addTaskItem even calls size() on it without a null check. I am not changing that, but the new parseRecord should not start returning records with a null task list where the old one returned an empty list.

Beyond this file, I still need to check the other callers of RecordCodec and WidgetRecord, probably the provider itself and any text-edit activity. Once all of them are moved, the old classes can go. For tests, I want three things pinned down. First, a round-trip: a string produced by the previous encoding parses into the expected TaskItem list, and re-encoding an unmodified record gives an equivalent string. Second, each helper hands the listener an encoding that reflects its change: renamed text, removed item, toggled selection, and an appended item, with the append refused at three tasks or for an empty title. Third, a null or garbage function record leaves the edit view without rows and does not crash.